The game client interface still calls the old platform and game APIs, which are being renamed or replaced across the codebase. The dialog, teardown and debug entry points need to use the current ones, so that the class compiles with the updated services and dialogs, static teardown and debug mode keep working for callers.

Both showDialog and showDialogAndGet go through PlatformService.showDialogBox with a hash of the title. That call now belongs to showDialogView, which takes the same arguments and returns the dialog interface, so I can swap the name without changing behaviour. The release path calls GameGDX.instance.handler.release(). The teardown now lives in DeallocateStatic.deallocateAllStatics(), so I call that inside the same try block. Failures are still printed and swallowed, and callers never see them.

In setDebugMode, GameManager.debugHandler.enable() is going away. I replace it with Debug.setupDebug(). The method body already calls Debug.setupDebug() a few lines further down, so setup now runs twice when debug is switched on. I need to confirm that setupDebug can safely run twice, or drop one of the calls. Passing false should still leave every flag untouched.

Other classes move to the renamed APIs at the same time, so this class has to match them for the build to succeed. A test should check three things: both dialog methods return the dialog view from showDialogView, the release path does not throw when teardown fails, and enabling debug sets Game.unlockBuildEnabled and Game.debugEnabled.